The counseling list in the psychologist's adapter misbehaves in two ways. When two items both have an ongoing session, the sort comparator does not treat them as equal, so ordering is unstable or inconsistent. Expanded rows also show the history-room arrow in the wrong orientation. Rows that should not expand keep stale rotated icons and a live expand click handler from recycled views. The list should sort consistently and expand cleanly, with non-expandable rows in a neutral, inert state.

In the sort comparator, the final return compares `isEnded1` and `isEnded2`. The comment says an item with at least one ongoing session should sort ahead of one with none, so the flags probably mean "has an ongoing session". When both flags are true the code returns -1, which breaks the comparator's symmetry: compare(a,b) and compare(b,a) both say "less". That can make the sorted list misorder items or behave erratically. Both-true should return 0, like both-false. The mixed cases already return -1 and 1 correctly.

In the view binding, the expanded branch rotates `iv_icon` to 180 but sets `iv_expand_history_room` to 0. So the two indicators disagree, and the history-room arrow does not show the expanded state. I'll rotate it to 180 as well, to match.

The outer condition has no else branch. Because views are recycled, a row that fails that condition can inherit a rotated icon and a `btn_expand` click listener from an earlier binding. Tapping it would then toggle `idShow` for the wrong item. I'll add an else that resets both icons to 0 and clears the listener with `setOnClickListener(null)`. I'm not hiding the sub-list or divider there yet. It still needs a look whether that case resets visibility elsewhere.

Tests should check that the comparator returns 0 for two ongoing items and stays antisymmetric. They should also check that a recycled, non-expandable holder has rotation 0 and no click listener on `btn_expand`.